When a workflow is started from a record's detail screen, the snack bar confirming the start should show its icon next to its text. Today the tests only check the button's label and visibility, so a missing or blank icon would slip through unnoticed.

The record-detail test already checks the "Request approval" button: its text, that it is shown, and that it has a height. It never looks at the snack bar that appears after the start. The sibling tests are being tightened in the same spirit. One checks the delete image on the full line view, another checks the filter drawer, and both confirm that things are actually drawn, not merely present in the layout. This one should get the same treatment.

To find the snack bar I start from the material snackbar_text view and take its parent. That anchors on a stable id rather than guessing where the snack bar sits in the hierarchy. In that parent, the first child should hold the iv_icon view. I call Screens.word on it, which presumably requires it to be shown with a height, and I assert that its drawable is non-null. Together these catch both a collapsed icon and an empty one. The only new imports needed are ViewGroup and ImageView.